The country community list adapter no longer builds. The shared image and media beans have moved to a new package, and the live media bean has lost its video conversion and cover helper. The base list adapter has also renamed its view-holder hooks and its data field. The adapter needs to work against these new types and base class. Each card must still show the right cover at card size: the uploaded cover image for a post with a video, and the image itself otherwise. Likes must keep updating the right card.

Right now the adapter imports ImageBean and MediaBean from the old base bean package. It overrides createItemViewHolder and createEmptyViewHolder, and it reads and writes its items through mData. When it builds the media list for a SubjectBean, it calls MediaBean.videoBeanToMedia for the post's video and then adds the images. It picks the card cover with first.getCover(). All of these lean on API that has moved or gone: the beans now live under com.comm.ui.bean, with MediaBean and VideoBean in its publish package. The base adapter now exposes onCreateItemViewHolder, onCreateHeaderViewHolder and a dataList field.

Most of the work is mechanical. I point the imports at the new packages and rename the two overrides. Every mData access becomes dataList: in bindItem, in the bounds check and lookup in onLikeToggled, and in the set call after a like toggles. The header hook still returns null, as the old empty hook did. Whether the base class is happy with a null header holder still needs a look. The hook's meaning changed from "empty" to "header", and I am not adding a header here.

The harder part is the two helpers the live MediaBean no longer provides. For the conversion I write a small private static videoBeanToMedia in the adapter rather than pushing one back into the shared bean. The bean now belongs to a publish-side module, so keeping this server-to-media mapping local avoids growing that shared type for one list. The new MediaBean marks a server video as a network item: type "video/", pathType 0, networkUrl from the video's url, alias, width and height copied. Its cover is videoCoverNetworkUrl taken from coverUrl.

For the cover, I choose the URL inline. If first.type starts with "video" I use videoCoverNetworkUrl, otherwise first.getPath(), and I pass that to ViewUtils.loadImageResized with the card's width and height as before. The detail header holder makes the same choice but also checks pathType == 0. In this list every video comes from my own converter, which always sets pathType to 0, so the type check alone gives the same result here.

There are edge cases. startsWith on type throws if type is null. My converter sets type for videos, but I still need to check that the image MediaBeans built in the loop over data.images also have a non-null type. If they don't, the first image card would crash. The fallback size for zero width or height stays in place, so the cover-height division is still guarded. The like handler's bounds check keeps its shape, just against dataList.size(), so positions at or past the size, or below zero, are still ignored.

A test should bind a SubjectBean that has a video and check that the cover request uses the video's coverUrl. A second SubjectBean with only images should load its first image's path. I would also confirm that the built media list puts the video first, ahead of the images. Finally, toggling a like should update isLiked and likeCount on the item at that position in dataList and notify only that position. An out-of-range adapter position should change nothing.